Date-formatting calls across the app pass bare numbers such as 3 or 1 as the style argument to FormatterUtils. Readers can't tell which format each call means. This makes the call sites hard to read and easy to get wrong. The calls should say which date style they mean without changing what gets displayed.

In the handicap confirm screen, the date label joins the "EEE" pattern output and the output of FormatterUtils.formatDate(mDate, 3). The comment above it even calls this "style-3", which tells the reader nothing. In java.text.DateFormat, 3 is the value of SHORT and 1 is LONG. So I can replace the literals with DateFormat.SHORT and DateFormat.LONG, and the results stay exactly the same. I'll update the comment to name SHORT too. A separate wrapper enum would mean changing FormatterUtils' signature for no real gain. The JDK constants already say what is meant.

The same bare literals show up in the statistics adapters, the filter dialog, the tee-time share bitmap (including formatTime) and the posted-handicaps list. That one uses 1, which becomes LONG. Each of these files needs the java.text.DateFormat import. Other callers in the project probably still need a look. No behaviour changes, so the only thing worth testing is that the formatted strings are the same as before for a fixed date and locale.